Several Robolectric tests each carry their own small copies of the same steps: filling a text field on the top screen, waiting for a toast, accepting the user agreement's dialog, and picking an item from the desk list's "more" popup menu. The copies differ slightly, for example in how a menu item is picked, so the tests do not all exercise the app the same way and every new test copies them again. The shared test driver should offer these steps once, and the feedback tests, among others, should use it instead of private helpers, with the same behaviour as today.

In the feedback test, openFeedBack clicks ll_more, takes the latest popup from ShadowPopupMenu and calls the menu's click listener with the menu_feedback item. The version-history and desk-list-menu tests instead call performIdentifierAction on the popup's menu. The public static set helper casts the view to EditText and sets its text. LoginTest has its own type helper, which casts to TextView, plus a toastIs helper and inline code that ticks cb_agree and presses bt_confirm. AppFlow already documents a menu(int, int) that picks an item of the popup a view opens. I still need to check which path it takes, listener or identifier action, because the feedback test currently relies on the listener.

My plan is to keep one implementation of each step in AppFlow. I will add type, which sets text on an EditText, along with untilToast and agree. openFeedBack will then call app.menu(R.id.ll_more, R.id.menu_feedback), and fillForm and post will call app.type. With no callers left in this file, set goes away, along with the EditText, PopupMenu and ShadowPopupMenu imports. Moving the helpers into AppFlow is better than leaving them public static on one test class, because the other tests would then have to depend on FeedBackTest. Since set is public, I need to search for outside callers and move them to app.type. openFeedBack and fillForm stay public static because other tests probably reuse them.

There is one edge case. The new type casts to EditText, but LoginTest's helper cast to TextView. et_username, et_pwd and the feedback fields are probably EditTexts, and that needs confirming. The report-type dialog still goes through ShadowDialog and the list click. post still resets ShadowToast and reads the latest toast, so those imports stay. No new test is needed. The existing feedback, login, version-history and desk-list-menu tests should pass unchanged, which pins down that the shared steps behave like the old copies.